The replay encoder setup and the executor-service factory in the dispatch function read fields by unclear single-letter names such as config.f, config.e, config.b and an options field called a_4. That makes the code hard to read and easy to break whenever those classes change. The code should use the real, descriptive property names of the muxer config and capture strategy, and keep its behaviour the same.

Today the encoder branch casts setup.config to MuxerConfig and reads the mime type from config.f, the bitrate from config.e, width and height from config.b and config.c, and the frame rate from config.d. It passes these into MediaFormat.createVideoFormat and the "bitrate" and "frame-rate" keys. The executor branch pulls options from BaseCaptureStrategy through a field named a_4. These names carry no meaning, and the code is only right if each letter happens to match the intended property. I want reads by name: mimeType, bitRate, recordingWidth, recordingHeight and frameRate on MuxerConfig, and options on BaseCaptureStrategy. Those properties have to exist and be reachable from here. Since other files change too, MuxerConfig and BaseCaptureStrategy probably get those names, or the existing ones get exposed, as part of the same work. I still need to check that, and to check any other callers of the old accessors.

Behaviour has to stay exactly the same. The try/catch around the capability lookup, the color format 2130708361, the i-frame interval of 6 and the NamedThreadFactory(5) executor all stay as they are. The main risk is a mismatch: if config.b was really height, swapping the names would flip the video's dimensions. So a test should build a MuxerConfig with distinct width, height, bitrate, frame rate and mime type, run the encoder setup, and check that the resulting MediaFormat carries each value under the right key. For the other branch, it should check that the ReplayExecutorService receives the strategy's options.